The chat fragment's message list field is misspelled as `mMessageListVeiw`. The typo shows up wherever the list is used: scrolling to the newest message, restoring position after older history loads, the at-top check, and the click and scroll listeners. It also appears in the view binding. The field should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

The `ListView` bound to `R.id.message_list` is declared in H2ChatFragment as `mMessageListVeiw`. The fragment uses it to call `setSelection` when scrolling to the bottom or after prepending history, in `isListAtTop`, and to attach the adapter, the item click listener and the scroll listener. `ChatClickListener` also reaches into the fragment to scroll the list to the last item. The view binding class assigns the field in its constructor, passes a description string naming it, and nulls it in `unbind`. I'm going to rename the field to `mMessageListView`.

This is a pure rename. I'm not adding an alias or leaving the old name alongside the new one. The binding class assigns the field directly, so it has to move together with the declaration. That includes the `"field 'mMessageListView'"` text, which goes into the error if the view is missing. Any other reference I miss becomes a compile error rather than a silent bug, so building the project is the main check. I should still search the whole project for `mMessageListVeiw` to catch strings or comments. A test only needs to confirm the fragment inflates and the list binds, scrolls and accepts clicks as before.